The chess command protocol fails when it is first used. The class that describes the chess command messages (command, move, draw type and piece type) carries an embedded descriptor for the message package com.taldedex.chess.net.message. The length counts inside that descriptor are too small for the names they precede, so the descriptor cannot be parsed as written. Anything that touches these messages, including reflection, parsing and sending moves, depends on it. The descriptor should describe exactly the package, messages, fields and enums the class declares, and the class should load without error.

The descriptorData array in GameChessProto holds the serialized file descriptor for game/game_chess.proto. Its pieces are joined and handed to the protobuf runtime, together with an InternalDescriptorAssigner callback. The text is a length-delimited protobuf encoding. Each package name, type reference and nested message is preceded by a byte count. The package string com.taldedex.chess.net.message is 30 characters long, but the byte before it is \034, which is 28. The same undercount appears everywhere the package name is embedded. The command_type, chess_move, draw_type and promote fields carry type-reference lengths two short, each field entry's own length is two short, and each message's total length is short by the sum of its references. The java_package option length at the end is short in the same way.

Because the package-name lengths are off, the parser reads two bytes too few at the first of them. It then treats the trailing "ge" of the package name as the next tag, and everything after that is read out of frame. Building the FileDescriptor probably fails during static initialization of GameChessProto. If it does not fail, the descriptor ends up with corrupted names. In either case the message classes cannot rely on it.

I do not want to fix this by adjusting individual octal escapes by hand. There are many interlocking counts: each string length, each field length that contains it, and each message length that contains the fields, where a total above 127 becomes a two-byte varint. Missing one leaves the file still broken. The sound approach is to emit the whole descriptor from the .proto definition so every count is consistent at once. The literal then gets new split points and different line breaks. That does not matter, because the elements are concatenated before parsing. Some escapes change only in spelling, for example \f becoming \014 for the BPAWN value 12, and the value stays the same.

Spot checks on the new text agree with the arithmetic. The package prefix becomes \036. ChessCommandMessage goes from \367\001 (247) to \375\001 (253), which is six more for its three package-qualified references. ChessMoveMessage goes from \256\001 to \262\001, four more for its two. The java_package option becomes B2 followed by \036. The enum sections for CommandType, DrawType and PieceTypes contain no package names, and their bytes stay the same. GameChessProto also declares no imports, so it has no dependency descriptors to keep in step.

The same defect exists in the sibling descriptor classes. GameOverProto, UserReplayProto and UserChallengeProto all begin with \034 before the same 30-character package, and some of their type references spell a different package name. Those need the same treatment, and the other generated classes in the message package still need a look. Where one file imports another, as game_over imports game_state, the package names must agree across the set. Otherwise cross-file type resolution fails even after each file parses on its own.

A test should force class initialization and call GameChessProto.getDescriptor(). It should then assert that the package is com.taldedex.chess.net.message and that ChessCommandMessage and ChessMoveMessage are present with their expected field numbers. It should also check that command_type, chess_move, draw_type and promote resolve to the CommandType, ChessMoveMessage, DrawType and PieceTypes types. A round trip that builds a command with a move, serializes it and parses it back would show that the reflection view matches the generated parse code. The same check should run over every other descriptor class in the package.